In ConfigFileStore, the local variables for the config file and its directory start with a capital letter (ConfigFile, ConfigDir). In Java that reads like a class name, and it is easy to mistake these for types when skimming the save, load and path-lookup code. Please bring these local names in line with normal Java naming for variables. Behaviour must not change in any way, including the order of deleting, creating, writing and reading.

The save path gets the config File from getConfigFile and holds it in a local called ConfigFile. If the file exists it deletes it, then creates a new one and writes config.toByteArray() through a FileOutputStream. On some failures it deletes the file again. The load path uses the same capitalised name to open a FileInputStream and parse a ShepherdConfig. getConfigFile holds the result of context.getDir("shepherd", MODE_PRIVATE) in ConfigDir and builds "shepherd.config" under it. None of this is wrong at runtime. The only problem is that the capital initial makes these locals look like type references, for example in ConfigFile.exists() or ConfigFile.delete(), which hurts readability.

I'm doing a pure rename to lower camel case, configFile and configDir, and touching every use in all three methods. I could also tidy the stream handling or the ignored return values of delete() and createNewFile(), since the code invites that. I'm leaving those alone so the change stays obviously behaviour-neutral and easy to review. The comment about the old file being removed first still holds as written.

These are method locals, so nothing outside the class refers to them and no other file needs edits. The main risk is missing one occurrence. In this file the compiler would catch that, because each old name would no longer resolve. No new test is needed. Any existing save-then-load round-trip test should keep passing unchanged.